After the home screen is recreated, for example on rotation, its pages pile up. Each page the user opened comes back from the saved state, and the home screen then adds a fresh copy of the first page on top. The recreated home should hold each page it had exactly once, with no duplicates.

In onCreate, MainActivity2 gets the support fragment manager and calls changeFrame(0). The addfans, interaction2 and issue fields always start null in a new instance. changeFrame therefore sees addfans as null and adds a new AddFansFragment to main_frame. The fragment manager has already restored the earlier AddFansFragment and, if the user opened it, the IssueFragment. So main_frame ends up with an extra copy. Opening the other pages later would probably add more copies too, because their fields are also null.

My fix is to reattach the restored fragments before calling changeFrame(0). findFragmentById does not work well here, because several fragments share main_frame and one id lookup cannot tell them apart. So I give each page a tag when changeFrame adds it ("0", "1" and "3", matching the switch cases) and look each one up by that tag in onCreate. A page that was never opened comes back null and is created on demand as before. PersonalCardActivity only ever puts one fragment in hufan_frame, so a lookup by id is enough there.

The new test logs in and builds the activity. It opens the issue page through bottom_fabu_bt, recreates the activity, and checks that main_frame has exactly two children.